The sound manager class has some untidy spots that make it harder to read. A private helper has a stuttering name with "Sound" doubled, the handler field ends in a double semicolon, and the method that picks the warning button sound casts values that are already ints to int. None of this changes behaviour, but it is noise for anyone maintaining the code. I want these cleaned up so the class reads clearly, with behaviour exactly as it is today.

The private method setFrequencySoundSound takes a file location. If that location is not empty, it parses it into a Uri and works with the player. It is called from two places. The constructor calls it after the SoundPool is built, passing the stored USER_SOUND property. The setter that zeroes frequentBeeps when a file location is given also calls it. The doubled "Sound" in the name reads like a typo. Since the method is private, I can rename it to setFrequencySound and only need to update those two call sites inside this class. The ordering comment in the constructor still holds, because the call stays where it is, after the pool exists.

The handler field declaration ends with ";;". The stray semicolon is an empty declaration and harmless, but it is sloppy, so I drop it. In the method that returns the current button sound, button_d_30m_left, button_d_45m_left and button_d_60m_left are all declared as int fields. The (int) casts are therefore redundant and can go. The 45/60 comparison logic stays exactly the same.

No other call sites should exist because the method is private. Still, a project-wide search for the old name is cheap and worth running before I finish. None of this changes behaviour, so there is nothing new for tests to pin down. It is enough that the class compiles and that existing sound selection behaves as before.